The shared dispatcher behind payment, home, table and device-settings actions has grown a long switch of behaviours, and many of them no longer seem to be used anywhere. These include the client-error alert, sales-type selection, the reset-and-finish flow, the print-menu openers, the home drawer and menu helpers, the EDC cancel confirmation and the navigate-up guard. The dead branches, and the imports that exist only to support them, make the dispatcher hard to read and hard to change. Please reduce it to the behaviours that are still used, with no change to any screen that still relies on it.

`DispatchAction` is one `Function0` that switches on an integer `kind` and casts `first` and `second` to whatever that kind expects. Some branches build and return a dialog for the caller to show, and the rest return `Unit.INSTANCE`. Any kind without its own case falls into `default`, which treats `first` as a nullable `NorvoDexPaymentOptionsDomain` and bundles an argument under "argument". Because dispatch depends only on the integer, the compiler cannot tell me which branches are live. I have to search the project for where each kind is constructed.

From that search, kinds 0, 2, 3, 4, 7, 10, 13, 17, 18, 20 through 25 and 28 look unreachable. Kinds 0, 10 and 13 only forward a typed value to a `Function1`. Kind 2 applies a `SalesTypeModel` and then calls `processInvoiceTotal`. Kind 3 builds the client-error alert, and the typed `ClientErrorException` constructor exists only for it. Kind 4 resets the payment session, sets result 11 and finishes. Kinds 17 and 18 assign `onResolved` on a `PrintBroker` and open its menu. Kinds 20 to 22 and 25 are `HomeActivity` helpers. Kind 23 is the waiting-EDC cancel confirmation. Kind 24 forwards an EDC IP address, and kind 28 is the two-step navigate-up guard. I plan to delete these cases outright rather than keep them behind a deprecation marker. A stale case looks like a supported contract, and it keeps imports such as `TableDetailBottomSheet`, `DetailReserveState`, `DiscountModel` and `HomeActivity` alive in neighbouring files.

I will also remove the comment on `default` that says it is reached by kind 29 and by any unlisted kind. Once these cases are gone, many more integers fall through there. A comment that names one kind would mislead. The cast in `default` stays as it is.

The place I most need to check is case 6. It still assigns `new DispatchAction(activity, 7, dialog)` as a dialog's `onConfirm`. If that dialog can really be shown and confirmed, then without a case 7 its confirm would run `default` and cast the activity to `NorvoDexPaymentOptionsDomain`. So before I drop case 7 I have to confirm whether case 6 itself is reachable. If it is, that confirm has to keep working, so I would either keep the disconnect-and-dismiss behaviour for it or give it a kind that still has a case. The other kinds I remove depend on the search coming back empty. Their constructions probably go through the general (first, kind, second) constructor, so I will search for each literal kind value and not only for typed constructors.

Outside this file, the work is mostly imports. Several files in the redeem and payment packages hold imports that served only these branches or related dead code. Examples are the `app.report6` states, `ReserveTask`, `InputEdcViewModel`, `LoginViewModel`, and bitmap and annotated-string helpers. I will remove them where nothing else uses them. Kinds 1, 5, 6, 8, 9, 11, 12, 14 to 16, 19, 26 and 27 keep their code unchanged, and so do the `EdcPayResponse` constructor and the `default` body.

A test should pin down the surviving kinds. It should check that kind 1 and kind 5 still return a `ComposeMessageDialog`, and that kind 1's `onConfirm` is a `PaymentFinishAction`. It should check that kind 19 still calls `searchMember` with the scanned code, and that `default` still handles a null options value without throwing. I also want a test that walks every place that builds a `DispatchAction`, including case 6's confirm, and invokes it. That makes sure no remaining caller lands in `default` with an argument it cannot cast.